When the video player fragment's view is destroyed, the overlay controller it creates stays subscribed to the fragment's event bus. It keeps reacting to player events and holds on to views that are gone. After view teardown it should stop receiving events.

In onCreateView the fragment builds an OverlayController from the loading, controls and error layer views and passes itself in. The controller only exists as a final local captured by the root click listener. The controller probably registers itself on the fragment's EventBus, reached through getEventBus(); I still need to confirm that in its constructor. onDestroyView unregisters only the fragment. So after the view goes away, and especially when it is recreated, the old controller keeps handling events against detached layer views and pins them in memory. A new controller then stacks alongside it.

To unregister it later, I need a reference that outlives onCreateView. I am promoting the local to a field, mOverlayController, and the click listener uses it. onDestroyView then unregisters it next to the fragment. Keeping this in the fragment ties the unsubscription to the same lifecycle callback as the fragment's own. A test should destroy and recreate the view, post an event, and check that only the current controller reacts.